When a track matches several presets, the receiver should merge all of them into the highest-priority one. Today the last matching preset is always left out, and the highest-priority preset is merged with itself. With two matches, the second one is never applied. Every matching preset after the first should be folded into it in priority order. With a single match, nothing should be merged.

The receiver also needs to keep compiling and behaving the same against the reworked preferences and helper API that the rest of the app is moving to.

In the matching branch, the receiver takes `availablePresets.first()` as the target and builds `presetsToRemove` with `take(availablePresets.size - 1)`. For A, B, C that yields A and B. A gets `applyPresetOnSelf` called with itself, B is merged in, and C is silently dropped. With two presets, the only merge is A into A, so B never contributes anything. The existing comment even spells this out, so the behaviour is known, but it plainly is not what "the first preset absorbs all others" should mean.

The cause is simply the wrong slice. I want every element except the first, which is `drop(1)`. It keeps the same ordering, walking the list in search order, and it never includes the target itself. I prefer it over index arithmetic like `subList(1, size)`, because `drop(1)` on a one-element list returns an empty list with no bounds concerns. The `isNotEmpty()` guard above already covers the zero case. I also rewrite the comment so it describes the new result: B and C merged into A in turn, and nothing merged for a single preset. The `true` argument to `applyPresetOnSelf` and the later `presetManager.applyPreset` call stay as they are.

At the same time, this receiver has to follow the shared preference class, whose flags and last-played fields are being reached through explicit getter and setter methods rather than property syntax. That affects several calls here:
- `isEnforcePresetAssociations()`, `isAutoDetectGenre()`, `isEnforceAssociationsWhenFxOff()`, `getFallbackBehavior()` and `getFallbackPresetId()` are now method calls.
- In the duplicate-event check, the `getLastPlayed*` comparisons and the `setLastPlayed*` writes, including `setLastPlayedTime(Date().time)`, change the same way.

The values and their order are unchanged. The event is still recorded before presets are applied, and the broadcast still follows. Service starts move from `Utils.startBassBoosterService(context, false)` to the top-level `startBassBoosterService(context, false)`, matching what other callers such as the advanced settings fragment and the shortcut handler now use.

The storage permission check currently goes through `w.b_2.a(context, permission)`. It is unclear what that helper is, and it reads poorly. I replace it with `ContextCompat.checkSelfPermission`, keeping the comparison against `PackageManager.PERMISSION_GRANTED` and the same Tiramisu-based choice between `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE`. That needs the androidx.core import. The `Utils` import goes away.

On edge cases: a single detected preset still gets no merge at all, just as before, since `take(0)` was already empty. I still need to check whether the self-merge that used to happen with two or more presets had any side effect in `applyPresetOnSelf` that something relied on. It probably did nothing useful, but it is worth a look. With two or more presets, the last one now takes part, so the resulting effect settings can change for users who have overlapping associations. That is the intended fix. The fallback branches are only touched by the accessor renames and the service-start call change, so their control flow stays the same.

A test should pin the merge set down directly. With three candidates A, B, C, A must receive merges from exactly B then C, in that order, and never from itself. With one candidate, no merge happens and it is still applied and the service started. With two, B is merged into A. A separate check should confirm that an event whose title, album, artist and genre equal the stored last-played values is still ignored through the new getter methods.